Several names in the flash screen describe something other than what they hold, which makes the code easy to misread. The boolean that is true while a file downloads is called "flashing". The field that stores the chosen recovery ("twrp" or "cwm") is called "protocolName". The extension check is named as if it returned true on a match, yet its only caller proceeds when it returns false. The picker button locals are misspelled. Please rename these so each name states its meaning, with no change in behaviour and no loss of saved state across recreation.

The fragment has a `flashing` flag. Its own comment says it is true while a download runs on the executor. It is set just before the copy or download runnable starts and cleared in `onFinished`. It is written to the bundle in `onSaveInstanceState` and read back on recreation to rebuild the `DownloadProgressDialog`. Nothing about it concerns flashing a partition, so anyone reading `flashing && progressDialog == null` would expect a flash to be running. Calling it `downloading` matches what it tracks.

The bundle key stays "SAVE_FLASHING_INPUTSTREAM". The key is what connects a saved state to a restored one. Renaming it would cost nothing at runtime, but keeping it means a state saved just before the update still restores correctly. The odd wording of the key is harmless. Only the Java field changes.

`protocolName` holds "twrp" or "cwm". It is set in two places: inline in the options dialog callback inside the fragment, and in `FlashOptionsCallback`. Both treat any selection other than the TWRP radio button as "cwm", and the fragment's inline callback also uses "cwm" when there is no radio group at all. `OpenFlashQueueListener` reads it to decide whether to open `FlashQueueActivity`. The value is a recovery type, not a protocol, so `recoveryType` fits better. The comment in `FlashOptionsCallback` that names the field has to change along with it, or it will point at a name that no longer exists.

The extension method is the one where the name actively misleads. `FileLoadRunnable` copies the file only when `type` or `fileName` is null or when `!matchesExtensions(...)` holds. So a true result means "stop, don't copy", and a method named `matchesExtensions` that returns true would block matching files. The method returns false for null inputs, which agrees with the caller treating those as acceptable. Inside, it starts from `matches = true` and then tests cases such as a zip type with an ".img" name. I still need to read the whole body to confirm that it returns true exactly for mismatched pairs before I commit to `hasWrongExtension`. If it does, the new name reads correctly at the call site and the body needs no change. I am deliberately leaving the logic alone rather than inverting it together with its caller. A pure rename keeps the risk at zero, and swapping both sides at once invites an off-by-negation slip. The picker locals `choseBoot`, `choseRecovery` and `choseFlash` become `chooseBoot`, `chooseRecovery` and `chooseZip`, matching their view ids `R.id.chooseBoot`, `chooseRecovery` and `chooseZip`.

The same clean-up covers several other files. `BackupRunnable`'s fields now say what they are (`label`, `path`). `QueueItem` uses `command` and `argument`, with equals, hashCode and toString following the new names in the same order. `PhilzTouchDownloader` gets `deviceAliases`, `initDeviceAliases` and `listDevices`. Renaming `fetchVersions` and the `BackupRunnable` constructor parameters means I must find every caller. This matters most for `BackupRunnable`, whose constructor now takes (label, path). I must check that each call site passes its arguments in the order the new names describe. Any code reading `QueueItem.title` or `.path` also has to move to the new names. I probably need a project-wide search for `protocolName`, `matchesExtensions` and `fetchVersions` too.

Behaviour should not change, so tests should pin down what already works. Saving a fragment mid-download and restoring it should still bring back the progress dialog under the same bundle key. `hasWrongExtension` should return false for a null type or null name, and `FileLoadRunnable` should copy in exactly the cases it did before. Choosing TWRP should still open the flash queue after a zip or recovery flash, and any other choice should not. `QueueItem` equality and hash codes should give the same results for identical field values as before.